The geo zones repository implementation and its interactor no longer match the repository and interactor contracts. Names, parameter nullability and return types disagree, so the module does not build. Where the interactor does call the repository, clearing and loading are swapped: a forced reload would load instead of clear, and a zone read would clear the cache and return that result. The goal is one consistent contract. Zone state should be observable as a typed map of loaded zones. Region and car ids should be optional where the server allows it. A location lookup should return zone info. A forced reload should drop, refresh and then return the zone.

Right now GeoZonesRepoImpl keeps a private `zones` flow and exposes it through `getZonesState()`. Its methods are `clearGeoZone`, `refreshGeoZone`, `getGeoZone` and `getGeoZoneInfo`, and the last one returns `ZoneInfo`. `loadGeoZonesForRegion` takes a non-null `regionId`. The repository interface, by contrast, has a `zonesState` property and the plural names `clearGeoZones`, `refreshGeoZones`, `loadGeoZones` and `loadGeoZoneAt`, with a nullable `regionId` and `carId`. Its types are placeholders: `StateFlow<Any?>`, a `List<GeoZone>` for the regional load, and `Any?` for the location lookup. Nothing lines up, so neither side can be compiled against the other.

I am making the interface the source of names and the implementation the source of types. The implementation already returns a single `GeoZone` from the regional load and holds a `Map<GeoZoneLoadable, GeoZone>` in its state. So I tighten the interface to those types and to `GeoZoneInfo` for the lookup, and do the same in GeoZonesInteractor. The alternative is to keep the loose interface and cast in the interactor. That would hide mismatches, and `observeGeoZones` would hand `Any?` to callers. Exposing `zoneState.asStateFlow()` directly as the overriding `zonesState` property removes the extra getter.

The interactor needs more than renames. `reloadZones` calls `repo.loadGeoZones` where it means to drop the cached zone. `getGeoZoneInternal` returns `repo.clearGeoZones`, which gives back nothing useful. I swap them. The forced path, `fetchGeoZones`, clears the zone, refreshes it, and then reads it with `loadGeoZones`. The existing guarantees stay as they are. `clearGeoZones` still cancels the refresh job before removing the zone, so a running load can't put the zone back. `loadGeoZones` still returns an empty zone of the requested type when nothing is cached. The empty-region fallback now checks `areas` and `pins` directly instead of calling `isEmpty()`.

Making `regionId` nullable is cheap, because the private `loadGeoZone` already takes `String? = null`. The null passes straight through to `fetchGeoJson`. `carId` becomes nullable for the location lookup. I still need to check that GeoZonesRequest accepts a nullable car id. The request field is now `coordinates` rather than `position`, and the API's geojson parameter is `type` rather than `layer`. I will check both against their definitions and update any other callers of the old interactor names, such as `geActualGeoZone`.

Tests should pin down the ordering. `fetchGeoZones` must call clear, then refresh, then load. `getGeoZone` with `allowCache` true must not refresh. `loadGeoZonesForCar` must return a non-empty regional zone unchanged and fall back to the cached zone when both areas and pins are empty. A null `regionId` must reach the API as null.